The album image screen and the rate/comment screen open a network stream for each XML server response and never close it. Every request can leave a connection and its resources open. The streams should be released whether parsing succeeds or throws, so repeated requests do not pile up open connections.

Right now, in Album_Image_ShowActivity, the SAX XMLReader parses `new InputSource(url.openStream())` inline. The stream returned by `openStream()` is never kept in a variable, so nothing can close it. When parsing finishes, or when it throws into the surrounding catch, the underlying connection stays open until garbage collection happens to reclaim it, if it ever does. RateCommentActivity has the same inline pattern, so I fix both the same way.

My plan is to open the stream into a local `InputStream`, parse inside a try, and close it in a finally. That keeps the existing outer `catch (Exception)` handling exactly as it is. A close failure still reaches that catch, and so does a parse exception unless the close in the finally also throws and replaces it. I considered try-with-resources, but it may not be available at this project's Android language level, so I use an explicit finally. If `openStream()` itself throws, there is nothing to close, which is why the stream is opened before the try. A test should confirm that the stream is closed after both a successful parse and a malformed response.